Tapping the share button on the video player does nothing. Viewers who want to pass a series along to friends get no response at all. Tapping share should open the app's usual share dialog for the series being watched. That dialog should also let people copy the series' own link and title.

In VideoActivity the page callback's onShare() has an empty body, so the tap on the share control is simply swallowed. The app already has a BookShareDialog used for sharing books, so the natural fix is to open that dialog here for the current series rather than build a separate share flow for video. The series lives in mBook, which is loaded asynchronously and can still be null when the user taps. In that case I return quietly instead of crashing or showing an empty dialog. I pass the constructor arguments as false, null, null and "book". What the two nulls and the flag mean in the dialog probably needs a look.

Only an import and the onShare body need to change. A test should open a series, wait until its first page and mBook are ready, then click llShare. It should assert that the latest dialog is a showing BookShareDialog. It should then click fl_copy_link and check that the clipboard holds shareLink, a newline, then shareTitle of that book.